The case list screen is out of step with the rest of the app. It relies on its own screen-state holder, text and dialog handlers, a parameter box and a separate search task, instead of the login flow's phone state and the shared helpers that other screens use. Case loading also follows the state holder rather than the current screen value, so it may not restart when that value changes. The screen should use the shared pieces, reload whenever the current screen changes, and handle search and the initial load the same way.

Right now `CaseListScreen` reads its current screen from `CaseListScreenState.phone` through `F.d_2.v`. It builds the load task with `new LoadCasesTask(currentScreenState, coroutineScope, cases, null)` and casts the result to `Y1.e_2`. The remember key is `composer.i(coroutineScope) | composer.g(currentScreenState)`, and `F.d_2.e` is then called with the task and `currentScreen`. The search path in `updateSearch` launches a separate `SearchCasesTask(key, cases, null)` through `y_2.p`. The query field uses `TextChangeHandler` with kind 15. The two dismiss callbacks use `DialogDisplayAction` with kinds 24 and 25, and `ParamBox` is imported from `app.ui.state`.

The phone-flow value belongs to the login flow, so I will read `LoginState.phoneFlow` instead of a copy held by the case list. Text fields elsewhere, such as the edit form's rows, set state through `SetValueAction`. The dialog code uses `DialogStateAction` from `app.payment`. `ParamBox` now lives in `params`. Its new kinds 9 to 17 are the case list's rememberSaveable initialisers, so this screen has to import that one. I still need to check that kind 15 of `SetValueAction` and kinds 24 and 25 of `DialogStateAction` do the same things the old handlers did: set the query, and clear the detail and selected card.

The remember key is the real behaviour problem. `composer.g(currentScreenState)` compares the state holder, and that object probably keeps the same identity for the whole composition. So the cached task is never rebuilt when only the screen value changes. I will key on `currentScreen` itself and pass that string into the task, so each task carries exactly the value it was created for. Another option is to keep passing the holder and let the task read it when it runs. But that makes a task's behaviour depend on timing, and it hides which value the effect was keyed on. Once the task takes a plain key and the `cases` state, the same task also serves search. So `updateSearch` can build `new LoadCasesTask(key, cases)` and `SearchCasesTask` can go. The task no longer needs the scope or the trailing null, and I can hold the remembered value as a plain `Object` instead of casting to `Y1.e_2`. I still need to check that `F.d_2.e` accepts that.

The restart scopes pass `onOpenAnalysis` to `ChangedFlagsUpdater`. That constructor probably expects a different function type than the one the parameter has, so I will pass `onOpenAnalysis::a` to adapt it. Both places need this: kind 7 on the early return and kind 8 at the end. The existing comment says the updater receives the caller's `changed`, not `dirty`, and that stays as it is.

Edge cases: an empty key still resets `cases` to `N1.u_2.d` and creates no task. The key is not trimmed, so a lone space still starts a search. I will update the doc comment to name the load task instead of the old search task. The skip path for `(dirty & 3) == 2` is untouched. The detail dismiss is still remembered only when the slot is empty.

A test should pin down several things. Changing the phone-flow value rebuilds the load task with the new value, and leaving it unchanged reuses the cached one. An empty search key clears the list without a launch, while " " launches a load. Typing in the query updates `searchQuery`. Each dismiss clears its card. A recomposition restart calls back with the caller's flags.